Log tags in the push library are typed as string literals at each call. In PushNotification, the GCM registration flow uses the literal "get gcm registration id" as the tag for both its debug message on success and its error message on failure. Duplicated literals drift over time, which makes log filtering unreliable and renaming error-prone. The flow's tag should be defined once, shared across the library, and have exactly the same text it has today.

Right now the GCM registration callback in PushNotification writes the tag "get gcm registration id" twice as a literal. LogUtility.showDebugLog logs the registrationId after it is saved to SharedPreferences and before asyncTask.execute(). LogUtility.showErrorLog runs in onFailure before simpleCallbackInterface is told the request failed. The Application class has the same habit with "get session token", and it is being moved onto LogConstants at the same time. So the clean fix is a GET_GCM_REGISTRATION_ID_LOG_TAG constant in LogConstants, imported here and used at both calls. I'd rather do that than keep a private static field in this class, since a private field would split tag definitions across files again. I won't reorder the statements in the callback. The id still has to be saved before execute(), because doInBackground reads it from preferences.

The constant's value should stay the exact current string so anything that filters on the tag keeps working. Message texts like "registrationId: " and "FAIL TO GET GCM REGISTRATION ID" can stay inline here. Checking it is simple: it should compile, and a test or a manual check of the log output should show the success and failure messages under the same tag as before, with the failure callback still returning SimpleCallbackResult with success false.